The internal helper class in the router package is called AddressCommands, but it holds general IM utilities such as config lookup, process and network state, byte conversion, and message grouping. The name misleads readers and callers. It should carry a name that matches what it does, and every caller should keep working.

The class's own doc comment describes it as the IM's internal utility methods: configuration, process and network state, byte conversion and message grouping. The name AddressCommands suggests routing or address commands, which fits none of that. Callers use it for getDeviceId, toUtf8Bytes, bytesToInt, getAppKey, getMediaInfo, isServiceRunning, cancelHeartbeat and groupByUserId. In the auth JSON message it supplies the installation key and encodes the JSON to UTF-8 bytes. I'm renaming it to IMUtils. It stays in the router package so that only the imports and call sites change, and package structure stays as it is. I'm not moving it into cn.bmob.newim.util because that would touch more than a rename needs.

The private constructor gets renamed along with the class. Behavior stays identical. Every reference has to be updated: the JSON messages, the reply handlers, CommandManager, DisconnectRunnable, TimeTickReceiver, the media message beans, OfflineMessagesListener, and probably others I still need to grep for, including any reflection or ProGuard rules. A clean compile plus the existing auth and handshake flows confirming unchanged bytes is the main check.